In the OCR record list adapter, the comment above the nutrient display says heat is passed through unconverted while the other nutrients go through Float first. The code converts heat to Float too. The comment should match the code so nobody "fixes" the wrong thing.

In OcrRecordAdapter, the block that fills tvKcal, tvProtein, tvCarbohydrate and the other nutrient views calls FontUtils.formatNumber on it.heat.value.toFloat(). It does the same for it.protein.value, it.carbohydrate.value and the rest. The comment above it claims heat is handed over as is and only protein, carbohydrate and fat are converted. That is false. It probably dates from before heat was given the same toFloat() treatment. A reader trusting the comment could drop the conversion or hunt for a difference that does not exist.

The fix is to correct the comment, not the code, because the uniform conversion is consistent and the displayed values are presumably right. I'll reword it to say that every figure, heat included, becomes a Float before formatting. RecordFoodAdapter has the same stale wording over its identical item.heat.value.toFloat() call, so it gets the same sentence. Behaviour does not change, so there is nothing new to test.